The rule that a price's ticketsQty of 0 counts as one ticket is written out inline in several places that total selected seats, namely the ticket selector, the ticket item layout and the transaction container. The rule should be defined once on the price itself, so that every seat count agrees and cannot drift.

Today the seat loop in TicketSelectorActivity multiplies `e!!.ticketsQty.let { if (it == 0) 1 else it }` by the first buy option's buttonQty and by purchaseQty. The comment above it gives the rule (1 × 2 × 3 = 6). The same zero-to-one rule is repeated in TicketItemLayout's totalTicketsSelection loop and in TransactionContainer's seatsFinal. Nothing is broken yet. The risk is that the copies can diverge if one caller changes the rule and the others do not, and then the limit check and the transaction would count seats differently.

I'll add a read-only `countedTicketsQty` property on Price with a short doc comment. I'll keep ticketsQty unchanged, because serialization and `getTicketsQty()` probably depend on its raw value. Then each of the three call sites uses the property. A method on each caller would only move the duplication around. The rest of each calculation, including the force-unwraps and the `buyOptions[0]` access, stays as it is. A test should check that countedTicketsQty is 1 for 0 and unchanged for positive values, and that the selector total stays 6 for 1 × 2 × 3 and for 0 × 2 × 3.